This fragment no longer compiles. FmChannelAdapter, TimerAdapter, FmSearchPage and SleepCommands have been moved to new packages as part of a wider package reorganization, and its imports still point at the old locations. The imports need to point at where those classes live now, so the build succeeds again.

The fragment imports FmChannelAdapter and TimerAdapter from adapter.sleep, FmSearchPage from view.fm and SleepCommands from view.sleep.command. Across the project, classes are being moved into new packages: ChainHandler goes to chain, MixPlayer to audio.mix, and so on. As a result, these four references no longer resolve. The FM adapters now sit under adapter.fm, FmSearchPage under fm.search, and SleepCommands under sleep.command. I only need to update the four import statements. The class names stay the same, so no code in the body has to change.

The other imports in the file (SleepBean, FMChannel, CmdManager, FragmentUtils, SpaceItemDecoration, BaseFragment, ColorBar) are not part of this move and stay as they are. I should still check that nothing in the body refers to the old packages by fully qualified name. Many other files are being updated the same way, so the real check is that the whole project compiles with no unresolved imports. There is no behaviour change that a unit test could catch.